The card composables in ComposeUtils — the session card, the swipeable session card and the placeholder card — accept a `modifier` parameter but ignore it. Callers can't size, pad or position these cards, so layouts that pass modifiers silently misbehave. The passed modifier should take effect on each card.

Each of these card functions takes a `modifier: Modifier` parameter, which defaults to `Modifier` in `renderPlaceholderCard`. Each then calls `renderCardContainer` with only a trailing content lambda. The caller's modifier never reaches the container, so any padding, size or click area set at the call site is dropped. The placeholder, session and swipeable variants all have this flaw.

The fix is to forward `modifier` into `renderCardContainer` in all three places. Applying it at the outer container matches Compose convention: the caller's modifier styles the root of the composable, not inner content. I still need to confirm that `renderCardContainer` takes a modifier as its first parameter and applies it to its root element. I also need to check whether it adds its own defaults that could conflict. A test should render each card with a test tag or fixed size on the modifier and assert the tag or size appears on the card's root node.